ComposableWrapper still works with the project's own Modifier2, TextStyle2 and ThemeSpec types. The composables it forwards to, and neighbouring wrappers such as SwitchableContentWrapper, ComposeContentLambda and ActionInvoker, use the Compose framework's Modifier, TextStyle and DialogProperties. Callers that hold real Compose objects therefore cannot build these wrappers. The casts inside invoke also expect the wrong classes. The wrapper should accept and pass along the standard Compose types, so every kind forwards its arguments with the types its target expects and behaves the same as before in all other respects.

ComposableWrapper is one Function2 that serves many composables. Each constructor stores its arguments in the Object slots first, second and third and sets a kind. invoke then switches on kind, casts the slots back to concrete types and calls the target composable with ComposerUtils.updateChangedFlags(this.changed | 1). Modifiers are typed as Modifier2 in most constructors and in cases 0, 1, 12, 13, 15, 16, 17, 20, 22, 28 and default. Case 18 casts its style to TextStyle2. The dialog constructor and case 9 use ThemeSpec. These come from app.ui.Modifier2, app.text.TextStyle2 and app.ui6.ThemeSpec.

The trouble is that these types do not line up with the rest of the UI layer. SwitchableContentWrapper already takes androidx.compose.ui.Modifier and TextStyle. ComposeContentLambda, ActionRowContent and ActionInvoker are moving to the same Compose types at the same time. The dialog-style parameter that travels with an onDismiss and content lambda is DialogProperties, as in ComposeContentLambda's alert dialog kind. The composables called from ComposableWrapper, such as ContentComponents.ContentSection and OtaUpdateContent.UpdateStatus, probably take the Compose types too. I still need to check each of those signatures so the casts match what the call sites need. If the wrapper keeps its private types, every caller has to produce an object it does not otherwise have, or the casts in invoke throw ClassCastException.

I am fixing the types at the source: I swap the three imports for androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.window.DialogProperties, then retype each constructor parameter and cast. I considered keeping the private types and converting at the boundary. That would mean adapter code in every case branch for no gain, and it would leave this wrapper out of step with its siblings. I keep the parameter name themeSpec for now even though its type becomes DialogProperties, so the edit stays a pure retyping. Renaming it can come separately.

Nothing about dispatch should move. Slot assignment per constructor, the kind values, the argument order passed to each target and the changed-flag handling all stay as they are. The comments on the constructors describe slot swaps, for example the third argument landing in first. Those stay true because only the declared types change. The default branch still catches every unlisted kind, including values outside 0 to 28, and it still casts second to the modifier type. After the change that cast is to Modifier, so a stray wrapper fails there the same way it does today if the slot holds something else. Null slots still pass the casts.

Beyond this class, every place that constructs a ComposableWrapper with a Modifier2, TextStyle2 or ThemeSpec has to pass the Compose object instead. The places that build or receive the dialog kind also need to supply DialogProperties. The siblings listed above are moving together. Any remaining users of app.ui.Modifier2, app.text.TextStyle2 or app.ui6.ThemeSpec still need a look to decide whether those types can go.

A test should build wrappers for a sample of kinds: a Modifier-bearing one such as 13 or 17, the TextStyle one in 18, the DialogProperties one in 9, and the default path. It should pass real Compose objects and check that invoke forwards the same instances in the same positions to the target and returns Unit. It should also confirm that the changed mask handed on is still updateChangedFlags(changed | 1).